The headline list's item click handler casts adapter.getItem results to HeadLineTypeBean, even though the adapter is already typed to that bean. The redundant casts clutter the code and hide the adapter's typing. The code should read cleanly, with click behaviour unchanged.

In HeadLineFragment's item click listener, I offset the clicked index by one. I check getItemViewType on that index: type 1 opens HeadLineDetailsActivity with the news id, and any other type opens ZXDetailsActivity with the project id. Both branches wrap adapter.getItem(i - 1) in a (HeadLineTypeBean) cast. HeadLineAdapter extends WTBaseAdapter<HeadLineTypeBean>, and getItem there probably returns the type parameter. If so, the casts are noise left from an untyped signature. I drop them here, and the same cleanup goes into HeadLineAdapter's getView, AboutInfoFragment's click handler, and the wallet adapter in EditWalletActivity.

I first need to confirm that WTBaseAdapter.getItem really returns the type parameter T and not Object. If it returns Object, removing the casts breaks compilation. Otherwise behaviour is identical. The i - 1 offset and the view-type branching stay as they are. No runtime test is needed beyond a successful build, but a click on each row type should still open the right detail screen.